The test for a daily notification about a chosen place with no stored forecast builds and stores its address by hand, field by field. Other tests set up stored places too. Setup should read the same way everywhere, so tests stay short and consistent.

Right now dailyNotificationForAChosenPlaceWithoutStoredForecast creates a new Address and sets its name, latitude and longitude ("Moscow, Russia", 55.7558, 37.6173). It then passes it to AppTestSupport.store().addAddress. Only after that does it read moscow.getId() to build the daily-notification location preference. So the test depends on the stored object carrying its id once it is saved. I want one call on MainScreen that takes the name and coordinates, stores the address, and returns it. Then the test reads as "store this place". I'm doing the same tidying in MainStartTest, where the repeated GPS-fix polling loop becomes one helper.

The one behaviour to keep is that the returned Address has a usable id. The preference is built from String.valueOf(moscow.getId()), so an unsaved copy would make the notification target nothing. The test itself should still show a notification for Moscow once its forecast loads, after slots(0, 180). I add the MainScreen import. I still need to check whether AppTestSupport is used elsewhere in this file before touching that import.